The command-result callback in AbstractChatModel uses meaningless parameter names (o, s), and TipPresenter uses numbered locals (result2, result3). This makes the code hard to read and maintain. The names should say what each value is, and behaviour must stay exactly the same.

In AbstractChatModel, the anonymous Business.ResultListener passed to mBusiness.executeCommand declares onFailure and onSuccess with parameters named o and s. It forwards them to handleFailure and handleSuccess, which use the same names. The Object is cast to String, so it is probably the command's result payload. The second String is probably the API name, though I should confirm that against the Business interface. The handle methods use neither value. They only call resultSuccess with 9089, built from the response error message or from the voice_guidance_ok string. I'll rename the parameters to result and apiName and leave the cast and every call unchanged.

In TipPresenter, the 9402 and 9404 cases cast msg.obj to Result with locals called result2 and result3. I'll rename them todoError and controlError so each matches the view method it feeds. This is a pure rename with no behaviour change. Existing tests should still pass, and nothing new needs pinning.